When a geocoding lookup on the blocking geocoder path times out, the lookup can still be recorded as a definite "not found" once the blocking call eventually returns. Only lookups that actually complete should count as definite. A timeout must never be cached as a missing place.

In geocodePlace's non-SDK branch, the two blocking getFromLocationName calls run inside withContext(Dispatchers.IO). The block writes sdkDefinite.element = true itself once both calls return. The surrounding code probably applies a timeout. A blocking geocoder call does not respond to cancellation, so after the caller has given up the block can keep running and still set the shared flag. The existing comment promises that a timeout leaves the flag false, but the code does not keep that promise. A late write could lead a timed-out lookup to be cached as "not found".

I'll have the block set a local blockingDefinite and return the found result. Only after withContext returns do I copy the local into sdkDefinite.element. withContext checks for cancellation when it resumes and throws instead of returning, so the copy only runs when the work finished uncancelled. The exception path still leaves the flag false. A test should use a geocoder that blocks past the timeout and then returns null, and check that the place is not cached as missing. A second test should check that a normal null result still counts as definite.